The Google settings helper can only read values from the Google partner settings provider. Some features also need configuration values that come from Google Services (Gservices). Callers should be able to read a Gservices string by key, with a fallback default, in the same simple way they read partner strings today.

Today GoogleSettingsUtil exposes getGooglePartnerString, which passes PARTNER_URI along with the resolver, key and default to the private getSettingString helper. That helper already takes the provider URI as a parameter, so the class is built to query more than one provider. It just has no entry point for the Gservices provider. Rather than making callers pass a URI or copy the query logic, I'll add a second URI constant for the gservices authority and a public wrapper that mirrors the partner one. Keeping the same signature means the default-handling behaviour, whatever getSettingString does when a key or provider is missing, applies the same way to both sources.

Whatever in the other changed files needs Gservices values can then call the new method. A test should check that a missing key returns the default string, and that a present key returns the Gservices value rather than the partner value.